The live camera view model cannot be reused for the new drone/camera upload page. The page needs its own view model that behaves like the live one, but the class is final. The page also cannot learn when the camera service has actually connected or been unbound. For a DJI-mode album, the media session may only start once both the SDK prerequisites and the camera service are ready, whichever comes last, so it needs that signal. Binding also reads the album config field, which may not be set yet. Please make the view model extensible for this page, keeping the existing live screen's behaviour unchanged.

Right now LiveViewModel is a closed class. startWork stores the album config in the lateinit mAlbumConfig and then calls bindCameraService, which reads mAlbumConfig.connectMode to choose the bind type: FTP gives 2, anything else gives 1. The class doc already warns that startWork must run first because of that lateinit. The connection object mCameraConnection is private. Its onServiceConnected path links the death recipient, but nothing outside the class can hook that moment. stopWork unbinds the service and then stops the operator if this model started it.

The upload fragment needs an activity-scoped LiveUploadViewModel. It has to start its media session only after the camera service is up and the DJI prerequisites are reported ready. Polling state would be fragile. The cleanest option is to open the class and add two protected no-op hooks. One, onCameraServiceBound, fires after linkToDeath in the connection callback, once the operator's listener is registered. The other, onCameraServiceUnbound, fires right after unbindService in stopWork. I'm choosing hooks over a new state flag, because a flag would be recomposed on every state change and would need reset handling. mCameraConnection becomes protected so a subclass can refer to it.

I also want bindCameraService to take the AlbumConfig as a parameter instead of reading mAlbumConfig. That removes the hidden ordering dependency on the lateinit, and lets a subclass override the bind with a config it already holds. startWork passes the albumConfig it received, so the live screen sends the same value as before. Making it open allows the DJI subclass to adjust binding. I should check other callers of bindCameraService, such as a reconnect path after the death recipient fires, and update them to pass a config. Separately, LiveUploadListView moves from CommonLiveViewModel to LiveViewModel<Unit>, and AlbumConfig gains isDjiMode. The DJI case falls to type 1 in the when.

Edge cases: the bound hook may fire again on a reconnect, so the subclass has to tolerate repeats. The unbound hook runs before the operator is stopped. A test should confirm that a subclass gets onCameraServiceBound exactly once per connection and onCameraServiceUnbound on stopWork. It should also confirm that FTP and non-FTP configs still map to bind types 2 and 1 when passed explicitly.